When a user taps Twitter on the login screen while the app cannot reach our server, the loading dialog can stay on screen and block the app. A failed sign-in check should close that dialog and leave the user signed out. This behaviour needs a regression test.

The sign-in path shows a loading dialog and then checks with the server. If that check fails because the device is offline, the dialog has to be dismissed. Otherwise the user is stuck behind a spinner with no way out. No other code file changes with this work, so I am pinning down the behaviour with a test next to the other account jobs. I am labelling it A8 to fit the existing numbering. Whether the error path already dismisses the dialog on every branch is worth a look while I am there.

To simulate offline without mocking the network layer, I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to port 9, which is closed. I also clear `http.nonProxyHosts` so every request fails to connect. These properties are global to the process, so I clear them in a finally block to keep them from leaking into other tests. The test starts from the settled app, logs the guest out through settings (a guest is not asked to confirm), and confirms that LoginActivity opened. It then clicks the Twitter channel and waits until the latest ShadowDialog exists and is no longer showing. Finally it asserts that `UserPrefs.getUserId()` is still 0, which shows a failed check never signs anyone in.